Search results disappear when the search screen is recreated, for example after rotating the device. The list comes back holding the wrong content and not the user's query. The results should survive recreation, because losing a search on every rotation makes the screen frustrating to use.

NewsListFragment's onSaveInstanceState saves only mContent under KEY_CONTENT, and the restore path reads back only that value. mCtype and mQuery are not saved. When SearchActivity is recreated, the fragment probably comes back with its default type and a null mQuery. Its next fetch then is not the search the user ran. The fix is to save mCtype and mQuery next to mContent and restore them in the same containsKey(KEY_CONTENT) block. I prefer this to having the activity re-issue the search. The fragment already owns its saved state, and other screens that reuse the fragment benefit too. A null mQuery is fine because Bundle.putString accepts null. Since mContent is always written alongside the new keys, checking for KEY_CONTENT still covers them.

The test builds SearchActivity with a Robolectric ActivityController and searches for "election". It then calls recreate(), idles, and looks up the R.id.search_results fragment. It asserts the adapter still holds the 3 matching results. That pins down that the query, not just the content label, survives recreation.